Two test classes, LiveViewTest and LoginAccountTest, each build their own hand-rolled Timber tree to capture what the app logs during a pan. The copies are identical and easy to drift apart. Tests should get the app's log messages in one shared, consistent way.

Right now LiveViewTest and LoginAccountTest each create a new ArrayList, plant an anonymous Timber.Tree whose log override adds the message to that list, and then assert on it. LiveViewTest then calls Timber.uprootAll(). That is the same seven lines in two places. The Screens helper class already gathers shared screen steps like login and settle, so it is the natural home for this too. I'll add a static helper there that plants the collecting tree and returns the list, and I'll document that it keeps collecting until Timber.uprootAll().

I keep the uprooting in the callers rather than hiding it in the helper. Their lifecycles differ: LiveViewTest uproots partway through, and LoginAccountTest plants before the viewer logs in. Only the message is recorded, not the priority or tag, which is what both tests use today. Both callers drop their ArrayList import. The existing pan assertions still need to pass unchanged, and they already pin this behaviour down.